The store's Cart button doesn't do anything useful. It tries to navigate to a cart destination that may not exist, so a client who already has items in an open point-of-sale cart at their selected site can't reach checkout with them. Tapping Cart should open checkout with that open cart. If there is no cart, or it is empty, the client should get a short note saying so rather than a dead tap or an empty screen.

Right now CategoriesViewModel only loads the selected site's categories from ClassRepository2. The fragment's Cart action calls navigateIfPresent(R.id.cartFragment), which does nothing if that destination isn't in the graph. So the view model needs a way to say whether an open cart exists. I'm adding a suspend openCart() that returns the cart or null. It gets the site id from GetSelectedGymInfo, wrapped in runCatching because that fetch can fail or return nothing. It gets the user id from a newly injected GetSelectedConnectUserId, taking the first value of its flow. Then it asks ConnectCartDomainInteractor for the Connect cart and keeps it only if it has items. Any missing piece yields null, so the fragment can show its toast.

The siteId is converted with toInt() because getConnectCart takes an Int; I should check that this can't overflow for real site ids. A cart with no items counts as no cart, so checkout never opens empty. Adding the constructor parameter means the Koin definition for this view model has to change too. The fragment launches CheckoutActivity with a POS CheckoutCartItem when a cart exists and otherwise shows cart_none_open, so that string resource is needed. Tests should cover both outcomes: with items in the cart, Cart starts CheckoutActivity; with no cart, or an empty one, a toast appears and no activity starts.